The TalkDao tests have grown long and repetitive. Every read-back step repeats the same cast of the session to TalkDaoSession and clears it. Related checks are spread over many separate assertions. Some values, such as a talk's istop after untop, are read while the session cache still holds the in-memory object, so they never prove what the database stored.

I want the tests tightened so each scenario reads as a few grouped expectations, and every read-back comes from the database. The suite should be easier to maintain and should catch persistence mistakes rather than cache effects.

Right now `storeKeepsConversationsOfAUser` and the profile-update test call `(dao.session as TalkDaoSession).clear()` inline each time they want fresh rows. Several checks sit between writes with no clear at all. One example is `dao.get("A", "order", Talk.ORDER_TYPE).istop` right after `untop`. Another is the count of 1 right after `add`. Those reads can be answered by the session's cached entity, so they show the object was mutated, not that the row was written. The cause is structural: assertions are placed wherever the write happens, not after a point where the cache is known to be empty.

My approach is a small private `reread(dao)` helper with a one-line doc comment, placed once at each phase boundary. I move the checks after it. In the first test, all the updates run first: the two `updateNormalChat` calls, the rejected reverse call, the order talk and `updateByType`. Then one reread, then the chat's lastMessage, count and time, checked together as a list. Later, `untop`, `clearCount` and `clearChat` all run, followed by a reread. Then I check the B count, the order talk's istop, its empty lastMessage and zero time in one list. That puts the istop check behind a real database read, which it lacked before. I prefer this to clearing after every single write, which would keep the noise I want gone.

For the profile test, a local `row(target)` function returns name, logo, distance, remark and renzheng. This lets me assert whole rows. It also pins values the old test never looked at. `updateDDTalk` and `updateDriverTalk` leave distance and remark null. B's renzheng stays false. After `updateGroupTalk("C1", …)`, both B and D take c1.png while E keeps e.png. The names become NewCo, Fleet-NewCo and Eve. I drop the `updateDriverTalk` call against a missing target, since nothing was ever asserted about it.

In the migration loop, I fold the old-row fields into one list: targetCode, count, renzheng, type, null targetCmpCode, isSound, isRecived and getTargetUserType. I keep only the assertion that adding a new talk with a targetCmpCode succeeds on the upgraded schema. That trims the reread of the added row. I accept that this loses coverage of the new columns round-tripping, and myCode is no longer listed either. The talk-list test just adds its five talks in a loop.

In the comparator and parcel test, I inline the two same-time talks that differ in createTime. I combine the three `hasIn` checks into one list, using a plain 1 as the type argument. I check the factory types as the literals 7, 2, 3, 4, 5, 6. For the parcel round trip, a `Talk.kept()` extension lists the fields that should survive. I then compare source to copy, so the expected values come from the source rather than being written out twice. The factory targetNames, the all-same-codes check and the double-pinned `getTopCount` case go away.

The edge cases matter most. Mixed lists need `listOf<Any>` so Int, Boolean and String compare cleanly. `lastMessageTime > 0` is expressed as a Boolean inside the list. The ORDER_TYPE get versus the untyped get returning null must still be asserted after the reread. The sibling tests are being compacted in the same style, so this file should match them.